The live chat list misbehaves in three ways. When a chat batch arrives out of timestamp order, rows get animated or updated in the wrong places, because the list shown is sorted but the update positions are not worked out from that sorted order. Tapping a link in a chat message opens an address that is missing its "http://" or "https://" scheme. An emoji message whose image can't be found shows leftover text from whatever message the recycled row showed before. The chat should update correctly in any arrival order, links should open as written, and every emoji row should show its own time and username.

Today `updateChatData` hands `ChatDiffUtilCallback` the caller's `newChatData` in its incoming order. It then stores `newChatData.sortedBy { it.timestamp }`. The dispatched positions describe one ordering, while the adapter holds another, so they only agree when input already arrives sorted. I'll sort once into a local `sorted`, diff the current `chatDataList` against it, then clear and add that same list. Diffing must still happen before `clear()`, since the callback holds `chatDataList` itself. Sorting still produces a fresh list, so the caller's list is never stored. Copying the old list instead would also work, but it costs more than reusing the sort we already do. `setChatData` in the VOD player list adapter has the same flaw and gets the same fix.

The link click takes `substringAfterLast("https://")` (or "http://") and splits on a space. That drops the scheme, so the string handed onward is a bare host and path. I'll put back the matching prefix in each branch. The check tests for "https://" first, so an "https" link keeps its scheme. Everything else falls to the http branch. That branch assumes "http://" is present, which the surrounding condition probably ensures, but I should check it. For the emoji row, `chatTextView.text` is set only when `getIdentifier` returns non-zero. On a miss the recycled holder keeps stale text. Setting the "[hh:mm] username :" text before the branch fixes that. The miss branch still just hides `imageView3`, and the found branch still loads it with Glide. I haven't checked whether that branch makes the view visible again, so that needs a look.

Tests should cover three things. One feeds an unsorted batch and checks that the dispatched positions match the stored sorted list. One checks the exact URLs produced for http and https messages. One binds an emoji row with an unknown key into a recycled holder and checks the text is the new time and username.